The test for the "listen" deep link (readin://page/reader?...&enableSpeechMode=1) fails now and then on a busy machine. When the system voice gets picked before the link's read-aloud start is under way, it can land during the session open. The pick then finds playback paused, does not resume, and no speech comes. The test should give the same result every run, whatever the machine load.

Right now the test opens AboutActivity, sends the listen link through ShareReceiveActivity, and sets up a ReaderActivity with the intent that Pages.awaitStarted() hands back. Then it goes straight on, leaving the rest of the block to run, which probably includes picking the system voice. The link starts listening at the first page shown, using whichever voice is chosen at that moment. Before the pick that is the server's voice, which cannot be reached here, so it keeps loading. If the pick comes while the start is still opening its session, it sees playback paused and does not resume. The later SystemTts.waitFor("speech") then times out. This is an ordering race in the test, not the behaviour under test.

I can close it by waiting, right after the reader is set up, until the start is really under way. To do that I get the fragment with ReaderBooks.fragmentOf(reader), cast it to VisualReaderFragment, and poll its viewModel.ttsViewModel?.isWaiting() using SystemTts.waitFor with a descriptive label. I am not adding a fixed delay because a delay is still load-dependent. With the wait in place, the pick always takes over a start that is already loading, and the test still checks that the first spoken text is the chapter 1 title and body.